The Sorceress Garden plugin counts two things, but the names give no hint of what they are. The field and accessors for sqirks gathered are called "base count", and those for herbs gathered are called "match count". The local array of herb item IDs is called a juice array, and the list of objects clicked after a Thieving XP drop is called plants. Anyone reading the overlay, the tests or the event handlers has to trace item IDs to learn what each counter means. Please rename these so the code says what it tracks. The behaviour should stay exactly the same.

Right now `onInventoryChanged` reacts only to `ITEM_ADDED` events. If the added item's ID equals `intTable[26]`, it adds `intTable[2]` to `baseCount` through `setBaseCount(getBaseCount() + ...)`. If the ID appears in `juiceArray`, which is built from eleven `intTable` entries, it adds the same amount to `matchCount`. After that, a switch updates the per-item `countNNN` fields. The overlay shows `getBaseCount()` under the pick-herbs configuration and also uses it for the profit estimate. It shows `getMatchCount()` under the break-down-herbs configuration. The test posts a SQIRK item and expects `getBaseCount()` to be 1, then posts a HERB item and expects `getMatchCount()` to be 1. So in this plugin, "base" means sqirks and "match" means herbs.

Nothing is broken. The problem is that the names say nothing. "Match count" only tells you the item matched some array. "Base count" does not say what it is the base of. "juiceArray" is misleading, because the test treats items in it as herbs, and `getCount257` goes up in the HERB case too. In `onXpDrop`, the list of tile objects found at the fixed `WorldPoint` after a Thieving XP drop is called `plants`. Probably those are the objects the player uses to hand in what they have collected, so I will call the list `booths`. I should check which object `intTable[7]` actually refers to before settling on that name.

I will rename rather than add comments or wrapper accessors. The getters and setters are public, and both the overlay and the test call the getters, so the clear name belongs in the API itself. Keeping deprecated aliases would only keep the vague names alive. The renames are: `baseCount` to `sqirkCount`, `matchCount` to `herbCount`, their getters and setters to match, `juiceArray` to `herbIds`, and `plants` to `booths`. I will leave the `countNNN` fields alone, since they are keyed by item ID and the overlay uses them one by one. The `intTable` and `stringTable` lookups also stay exactly as they are.

Other code has to change with this. The overlay must switch to `getSqirkCount()` in the pick-herbs line and in `getEstimatedProfit`, and to `getHerbCount()` in the break-down line. The test's stop-plugin assertion and its inventory-event assertions need the new getter names. In `onStop`, `setBaseCount(intTable[1])` becomes `setSqirkCount(...)`, and the chained reset that currently begins with `matchCount` must begin with `herbCount`. If I miss that one, the class would not compile. I should also search the project for any remaining callers of the old names, such as tasks or config code. The compiler will catch those, but reflection or string references would not be caught.

There are a few edge cases to keep in mind. The renamed fields must keep their exact semantics: only `ITEM_ADDED` events increment them, and an `ITEM_REMOVED` for HERB must leave both counters unchanged. The lambda inside `anyMatch` captures `itemId`, and the stream it runs over is now built from `herbIds`. The lambda body stays the same, so it still returns true exactly when one of the IDs equals the item. The guard in `onXpDrop` still checks `isLessThan(intTable[1], booths.size())` before it calls `get(intTable[1])`, so an empty list is still handled the same way.

The tests should pin down the existing behaviour under the new names. After a SQIRK item is added, `getSqirkCount()` should be 1 and `getHerbCount()` should be 0. After a HERB item is added, `getHerbCount()` should be 1 and `getCount257()` should be 1, while `getCount2481()` stays 0. Adding GLASS and then removing HERB should leave both counters at 1. After `stopPlugin`, `getSqirkCount()` should be 0. It would be worth also asserting that `getHerbCount()` is reset, since that reset goes through a different path in `onStop`.